The restock reminder subscribe sheet, like several other dialogs, crashes or misbehaves when Android recreates it after a rotation or a process restore. Its constructor arguments aren't kept. The sheet should close quietly in that case and not crash or show empty content.

RestockSubscribeSheetFragment takes its CateGoods and the optional subscribeCompletion callback through its constructor. When the system recreates a fragment, FragmentManager instantiates it through a no-argument constructor, which this class does not have. Restoration therefore probably fails outright. Even where it could be built, the goods and the callback would be gone, since nothing saves them to the arguments bundle. Moving everything into arguments would mean making CateGoods parcelable, and the lambda cannot be saved at all. So I'll give goods a default of CateGoods(), which together with the existing null default for the callback gives Kotlin a no-arg constructor. Then in onCreate I'll call dismiss() whenever savedInstanceState is non-null, so the empty instance never shows.

The same problem exists in PrivacySheetFragment, ForceSwitchSiteDialog, QRPermissionDialog, SwitchSiteDialog, CommonAlertDialog, QRRetryDialog and QRViewInBrowserDialog, and they get the same treatment. Where a callback was non-null, it becomes nullable with safe calls, because onDismiss may run on the empty instance. A test should rotate with the sheet open and check three things: there is no crash, the sheet is gone, and subscribeCompletion is never called.